The live camera now reports fling gestures to the active panel. EffectsPanel does not handle this yet, so it does not satisfy that contract. It needs to accept a fling callback carrying a FlingGestureListener.Direction without reacting to it, so the project builds and flings on this panel are ignored.

EffectsPanel extends LiveBaseFragment, implements a camera panel contract and returns "effects" as its panel tag. Nothing in it deals with gestures. Fling handling is being routed to panels through an onFling method that takes FlingGestureListener.Direction. SkincarePhotoPanel gets the same override. That points to the method being declared on LiveBaseFragment or on the panel contract, probably as abstract, so every concrete panel has to provide it. Without it, EffectsPanel will not compile.

I am giving it an empty body. The effects panel has no swipe behaviour yet, and guessing at one would go beyond what is asked. The alternative is a default implementation in the base type. That would make panel overrides optional, but the skincare panel follows the explicit-override pattern, so I am keeping it. The only new dependency is an import of FlingGestureListener. Any other LiveBaseFragment subclasses need to be checked for the same missing override. A test only needs to confirm that calling onFling with each direction on EffectsPanel throws nothing and leaves the panel state unchanged.